The device adapters still create their delete and rename dialogs through `DeviceDeleteDialog.FACTORY.newInstance(...)` and `DeviceRenameDialog.FACTORY.newInstance(...)`. The dialogs are meant to be created directly as `DeviceDeleteDialog.newInstance(...)` and `DeviceRenameDialog.newInstance(...)`. The callers need to move to that form so the adapters keep compiling and working.

In `RegisteredDeviceAdapter`, `showDeleteDialog` builds the delete dialog from the hub id and `hubData.description`. `showRenameDialog` builds the rename dialog from `hubData.description`. Both go through the `FACTORY` holder and then show the dialog on `fragmentManager` with the usual tags. `DeviceDetailAdapter` does the same thing. The dialog classes are meant to expose `newInstance` directly, called in the Kotlin companion style, so every `FACTORY.newInstance` call site has to change.

I only change how each dialog is created. The arguments, the `show` calls, the fragment tags and the later HUB_REMOVE and HUB_RENAME handling stay as they are. I won't keep a `FACTORY` alias around, because that just leaves two ways to do the same thing. The same cleanup is going on in other activities, where Java-style getters and setters become property access. Any other callers of `FACTORY` still need a search. A compile check is the main guard here. A simple test could confirm that each dialog opens with the expected name.